On the home screen, several dialogs show empty text. The login-conflict dialog, which appears when the account has been signed in on another device, has a blank message. The GPS prompt and the real-name certification prompt both have buttons with no labels. Users cannot tell what the conflict dialog means or which button confirms and which cancels. Each of these dialogs should show readable Chinese text that matches the rest of the app.

In HomeActivity, showLoginConflictDialog calls DialogFactory.showOpenLockFailureWithActionDialog with an empty string as its second argument, which is probably the message. It also passes an empty string as the third argument. The GPS dialog and the certify dialog each set a proper title through tvTitle.setText, but they call setText("") on both tv_ok and tv_cancel, so the buttons render blank. The text is not filled in. The fix is to supply the strings: a message explaining that the account has been logged in on another device and the user needs to log in again, plus 确定 and 取消 for the OK and cancel buttons in both dialogs.

The titles are already hard-coded Chinese literals in this file, so I am keeping the same inline style rather than moving everything into string resources in this pass. The third argument to the conflict dialog stays empty. I still need to check in DialogFactory whether that argument is a button label that needs a default, because if it is, that button would still be blank. The click handlers and the throttling stay as they are. A UI check should confirm three things: the conflict dialog shows the new message, both prompts show 确定 on tv_ok and 取消 on tv_cancel, and tapping each button still triggers the same action as before.